Writing response and request messages is broken. Each class has two methods with the same writeTo signature: one writes the type id, the other writes the fields. They clash, and the id-writing path calls back into itself instead of writing the fields. Messages such as ApplePayStripeAccountResponseData should serialize as the id, then the fields.

In ApplePayStripeAccountResponseData, a final writeTo clears selfClass when it names this class, then passes it to super.writeTo. A second override, the one that writes enum field 1 with 1656, ends by calling writeTo(out, protect, selfClass) again. Both carry the writeTo name and signature, so they collide. The id path cannot reach a separate field-writing step; it either recurses into itself or does not compile. PaymentOrderResponseData has the same pair with identical signatures. I will give the field-writing half its own name, writeContents, so writeTo keeps its meaning from the ProtocolMessage interface: id plus fields.

Renaming only here is not enough. super.writeContents has to exist in ResponseBase, which still needs a look. Every sibling (Money, MpesaAccountRequestData, the ApplePay Stripe classes) and every base (BaseRequest, BaseAdmin, BaseGeocodeResponse) needs the same split. A test should serialize this message and check that 1656 is written once, followed by the base fields. It should also check that a selfClass naming this class is cleared, and that any other selfClass is passed up unchanged.